When an order phase's task is dragged on the planning board onto another machine of that phase's cycle, the phase keeps the times of the machine it came from. It should take the times defined for the new machine, so that the planned duration matches what that machine actually takes.

In OrderFactory, phaseOn picks, for a given machine, either the primary phase or the alternative that runs on it, and returns null if none does. applyPhase copies that phase's tool and times onto the ProdOrderPhaseNG row. Both are private, so only order creation uses them. The task-move path in TaskFactory changes the tool on the task but never touches the row's times. My plan is to make both helpers package-visible and call them from TaskFactory instead of writing a second copy of the same lookup. In the move branch, when the task's source is a ProdOrderPhaseNG and the target tool differs from the current one, I look up the phase for that tool and apply it if there is one. This goes before setTool, while task.getTool() still names the old machine.

Two edge cases need care. If the target machine is not in the cycle, phaseOn returns null and the row keeps its times. If the task stays on the same tool, nothing is re-applied. The test moves the first phase back onto the primary's machine OFA and then asserts the recomputed total tool time.